When a music player such as Yatse reports its cover art as a URI (a file or content link) rather than as a bitmap, the music widget does not show that cover. The album art area stays on the previous image or the placeholder, so the widget looks stale or empty for players that only share thumbnails by link. The widget should load art given as a URI and display it in the album art view, with the placeholder hidden, just as it already does for bitmap art. The widget should also keep updating normally while the image loads.

Today the widget test only covers art delivered as a bitmap. There, the album art view shows the red test image and the placeholder is INVISIBLE. A player like Yatse sends its state through the INFO_STATUS_CHANGED broadcast, and the thumbnail comes as a MEDIA_THUMBNAIL string holding a URI. The widget path probably expects a Bitmap and ignores or cannot handle a string URI, so the cover never reaches the RemoteViews. I still need to check how the player-specific receivers pass art to the widget updater.

The natural approach is to load the URI with Glide, which the project probably already uses, as a bitmap sized for the widget. When it arrives, the widget gets pushed again with that bitmap. Decoding synchronously in the broadcast receiver would be simpler, but it would block the main thread and fail for slow content providers, so I am doing it asynchronously. That brings edge cases. A load can finish after the track has changed, so a stale result must not overwrite newer art; I can check that the URI is still current when the result lands. A failed load should leave the placeholder showing. Bitmap art passed directly should keep its current path.

In the test, the player has to be registered the way a user would set it up. I install the Yatse package and set the defaultplayer preference. Then I call PlayerContainer.loadPlayers, as leaving the settings does, and enable the provider before sending the broadcast with STATUS_FLAG 3, a title, and a file URI. The cover is a green PNG written into the cache directory.

Because Glide decodes on its own threads, the test cannot just idle the looper once. It polls: for up to 50 rounds, it advances the main looper by 100 ms and sleeps briefly, until the album art's center pixel turns green. It then re-reads the widget and asserts that the center pixel is green and the placeholder is still INVISIBLE. That pins down both the URI loading and the placeholder handling.